TitleDialog and the other dialogs annotate their Context parameter with an unclear `@i0` from `d.b`, and they import recycler helpers from package paths that the rest of the project is moving away from. They should use the standard nullness annotation and the current shared packages so the code reads clearly and keeps compiling.

Today the TitleDialog constructor marks its Context with `@i0` imported from `d.b.i0`. The name is unclear and does not say what the annotation means. It is used as a non-null marker, so `androidx.annotation.NonNull` says the same thing and tools understand it. The same file imports HospitalItemDecoration and MultiItemAdapter from `lib.ui.recycler.base.adapter`, and OnItemClickListener from `lib.ui.recycler.base.adapter.listener`. Sibling dialogs use several different paths for the same classes. I want one canonical location for each: `com.common.ui.widget.decoration` for the decoration, `com.ralvonia.ui.widget.recyclerview.listener` for the listener, and `lib.common.widget.recycler.adapter` for MultiItemAdapter.

This only swaps imports and one annotation, so behaviour should not change. It only holds if those new packages really contain classes with the same API, which I still need to check. TitleDialog implements OnItemClickListener, so its callback signature must match. The same replacement has to go through every dialog that still uses `d.b.i0` or the old paths. A clean compile is the real test, plus a quick check that the title list still decorates and handles clicks.